The router launch for the coupon browse screen is written with opaque one-letter calls such as `b(...)` and `h()` on the request. Nobody can tell which sets the flag, which adds an extra, or which fires the request. I want it written with the router's readable method names, matching the other router entry points, so the launch logic can be read and maintained.

Right now `open` builds a `DefaultUriRequest` for "/couponBrowse". It then calls `b` once with `Intent.FLAG_ACTIVITY_NEW_TASK`, calls `b` five more times with key/value pairs, and finishes with `h()`. One overloaded name covers both setting the intent flags and adding extras, and `h()` says nothing about starting the navigation. The obvious mapping is `setIntentFlags` for the flag, `putExtra` for each pair, and `start` to launch. That mapping is also used in the other router entry points being changed at the same time, including PaperBriefActivity and HistoryTestExamActivity. Some of those set extras before the flag, so call order probably doesn't matter, but I'll keep this file's order anyway.

Behavior must not change. That means the same path, the NEW_TASK flag, and the extras "extra_url", "title", "extra_show_share" as the boolean true, and "extra_share_title" and "extra_share_desc" read from the coupon share string resources. The boolean overload of `putExtra` needs to resolve as it did before. A test should launch through `open` and check that the resulting intent has the NEW_TASK flag and all five extras with the right values and types.